The code is full of magic literals. Property keys such as "hmy.locale", "date.day_first" and the "hmy.category" prefix are spelled out wherever they are read or written. The "newlyImport" extension key is written out by hand, the bitmask values 1, 2 and 4 stand for AItem flags, and a bare 0 picks the date comparator. A mistyped key or flag fails silently and the meaning is hard to read. The aim is named, shared definitions used everywhere, with no change in behaviour.

In Account, calculateBalance sorts a shallow copy with AItemComparators.getComparator(0, true). The comment only calls it comparator type 0 and never says that 0 means by date. The import loop checks the ext attribute "newlyImport" twice by literal. The duplicate check builds two Calendars from HMProperties.getStringProperty("hmy.locale"). The same strings recur in Messages, Util, ACategory, APlannedItem, QifImportExport and AItemComparators. A typo in any one copy would quietly read a missing property or the wrong flag bit, so every user should reference one definition.

I am putting each constant next to what it describes. Property keys go on HMProperties (HMY_LOCALE, DATE_DAY_FIRST, HMY_CATEGORY_PREFIX). The ext-attribute key and the flag bits go on AItem (EXT_KEY_JUST_IMPORTED, FLAG_RBEXPENSE, FLAG_CLEARED, FLAG_RECONCILED). The comparator selector goes on AItemComparators (DATE). An enum for the comparator type would be tidier, but getComparator and APlannedItem.sort take an int today, so an int constant keeps their signatures intact. The constant values must equal the literals exactly: "newlyImport" keeps its spelling, DATE is 0, and the flags are 1, 2 and 4. Otherwise existing property files and stored items would stop matching. The inline comments that explained the bare numbers can then go, and the Account comment should say "by date". While I'm in APlannedItem, I'll also fold a few redundant temporaries into finals.

Tests should pin the constant values to the old literals. They should also show that a saved locale is still read back, that a just-imported item is still flagged, and that calculateBalance still orders by date.